The club list's view holder (`ClubViewHolder3`) does not line up with the libraries the rest of the app uses. It refers to Glide types and methods under short, unclear names such as `g_2`, `f_2`, `a` and `d`, it subscribes through an unclear `c.a.f.g` type, and it calls `ToastUtils.showToast`.

The holder should build against the project's real Glide, RxJava and toast helper APIs and keep its current behaviour:

- The club icon loads with caching, a placeholder and rounded corners with a thin grey border.
- Following a club shows "关注成功" on success or "关注失败" on failure.
- The rounded-corner crop stays reusable from other holders.

Right now `loadIcon` gets a request of type `g_2<String>` from `requestManager.a(url)`. It then chains `a(DiskCacheStrategy.ALL)`, `d(placeholder)`, `a(Transformation[])` and `a(view)`. `CenterCornersCrop` extends `f_2` and gets its pool from `Glide.b(context).c()`. It overrides `a(BitmapPool, Bitmap, int, int)` and `a()`, and wraps its result with `BitmapResource.a(...).a()`. `followClub` calls `.j(new c.a.f.g() {...})` on the `addMember` result. None of these names match the public API of the Glide version the project appears to use, which is probably Glide 3, given `DrawableTypeRequest` and `DiskCacheStrategy.RESULT` elsewhere. The neighbouring holders still use short names in places where they mean `load`, `placeholder`, `bitmapTransform`, `centerCrop` and `into`, so this file is not the odd one out.

The fix is to move every call onto the real names. The request becomes `DrawableTypeRequest<String>` from `requestManager.load(url)`. The chain becomes `diskCacheStrategy`, `placeholder`, `bitmapTransform` and `into`. The crop extends `CenterCrop`, takes its pool from `Glide.get(context).getBitmapPool()`, and uses `bitmapPool.get(...)` and `BitmapResource.obtain(...).get()`. The subscription uses `subscribe` with `io.reactivex.functions.Consumer`. The toast helper is `ToastUtils.show`, which is the same rename other holders such as `PostViewHolder` are getting. I'm keeping the anonymous raw `Consumer` with `accept(Object)` casting to `Boolean` rather than adding generics. That keeps the change to naming only and avoids touching `ClubPresenter.addMember`'s return type, which I'd still want to check.

I'm not adding adapter methods or shims that keep the short names, because that would only hide the mismatch. I'm also not switching this holder to `ClubAuthHolder.RoundedCornerTransform` or the `CornerCropHolder` variant. `ClubAuthHolder` is being pointed at `ClubViewHolder3.CenterCornersCrop` instead, so this class has to stay public, static, and keep its `(Context, int)` constructor.

The override names matter for behaviour, not just for compiling. If `transform` and `getId` don't truly override `CenterCrop`'s methods, Glide never calls the rounding step and the icons come out square. The `@Override` annotations will catch that at build time. `getId` has to keep returning a string that includes the radius. With `DiskCacheStrategy.ALL` the transformed result is cached, and that id is how different radii stay separate in the cache. The existing `"CenterCorners5Crop(radius=" + radius + ")"` text stays as it is so existing cache keys don't shift.

In `roundBitmap`, the pooled bitmap can be null, and the existing fallback to `Bitmap.createBitmap` with ARGB_8888 stays. The same goes for the rounded-rect border drawing. `super.transform` may hand back a bitmap of a different size than the outputs, and the existing logic already works from that bitmap's own dimensions. The `getRequestManager()` null check in `loadIcon` and the presenter null check in `followClub` stay unchanged.

Other files need the same renames. `ClubAuthHolder` needs them, and `PostViewHolder4` needs the `g_2` to `DrawableTypeRequest` switch. Any remaining `ToastUtils.showToast` callers elsewhere still need a look.

For tests, the first check is that the module compiles with no leftover short-name references. A unit or instrumentation test should check that `CenterCornersCrop.getId()` includes the given radius. It should also check that `transform` returns a bitmap of the requested output size whose corner pixels are transparent. Finally, a presenter stub emitting `true` or `false` should produce the matching success or failure toast text.